A bonafide certificate printed without an issue date currently shows a dash after "Date:" (or "दिनांक:" in Marathi). Such a certificate should instead carry the date on which it is printed, so that every issued certificate is dated.

In `bonafideForm`, the positioned row that holds the general register number also prints the date, right-aligned across the full width. It uses `e.issueDate.orDash()`, so whenever `BonafideFormElement` has no issue date the certificate reads "Date: -". A dated certificate is what a school office hands out, and the natural date for an undated one is the day it is printed. So I'll fall back to the current date rather than the dash, using the existing `getCurrentDateString()` helper from the util package. That keeps the date in whatever format the app already uses elsewhere, instead of building one here.

The fallback applies only when `issueDate` is null. A blank string that isn't null would probably still print as-is, and the caller should likely be checked for how it fills that field. The register number keeps its dash fallback. A test should pin down that a supplied issue date is printed unchanged, and that a null issue date renders today's date in the helper's format.